The history DAO's insert operation is called `insert2`. The name is unclear, and it leaks into every caller: both view models, the in-memory DAO and the instrumented tests. The `deleteById` parameter is also just called `i`. I want the interface to read naturally as `insert` and `deleteById(id)`. I also want the Room-backed implementation's query code to use properly typed lists instead of raw `List`, without changing what gets stored or read.

The `HistoryDao` interface declares `insert2`, and the Java `RoomHistoryDao` overrides it with a `Continuation<? super Unit>` parameter, running the write through `CoroutinesRoom.execute`. Because this is a rename of an interface method, every implementer and caller has to move together. That means `RoomHistoryDao.insert`, `MemoryHistoryDao`, the `saveHistory` functions in `SimpleNumberViewModel` and `ComplexNumberViewModel`, and the `HistoryTest` calls. Any implementer I miss stops compiling, so the compiler will surface leftovers. Renaming `deleteById`'s parameter from `i` to `id` is source-compatible for Kotlin positional calls, though any named-argument call sites would still need a look. I prefer the plain rename over keeping `insert2` as a deprecated alias, because there are no external consumers to protect and an alias would keep the odd name alive.

In the query path of `RoomHistoryDao`, the values from `converters.parseNumbers` and `converters.parseRangeList` are held in raw `List` locals. I'm typing them as `List<Integer>` and `List<Pair<Integer, Integer>>`, which means importing `kotlin.Pair`. This probably matches the converter return types and the `RandomNumberHistory` constructor, but I should confirm that it compiles without unchecked warnings. Behaviour shouldn't change. The existing `theDaoKeepsWhatItIsGiven` test is what pins that down: after inserting `simple` and `complex` through `insert`, `getAll` must return `complex` then `simple`, equal to the inputs once ids are zeroed.